When a user rotates the screen in the photo editor, or leaves a design for a new one, the stickers they have placed are lost. Today the editor's save step does nothing. No project is written to ArabicDesigner/Projects, and after the rotate confirmation the editor does not come back on the design. Rotating should keep the design: it should be saved as a project (operations, thumbnail and photo), and the editor should reopen on it in the other orientation with the same stickers. A design opened from an existing project should be saved over that project rather than duplicated.

Right now saveIfNeeded, saveProject and onProjectSaved are empty stubs, and a comment defers the work to a separate projects job. So the rotate flow reaches onProjectSaved with nothing saved, and nothing reopens the editor. Any design that depends on the UndoManager's sticker operations is simply dropped. saveIfNeeded should do something only when UndoManager's sortedIds is non-empty, because a design with no stickers isn't worth keeping.

For saveProject I'm following the layout the project-opening side probably expects, although I still need to check OpenProjectTask. A project is pro_<n>.xml holding the operations, pro_<n>.pjpg as a thumbnail, and pro_<n>_o.pjpg as the photo. The directory comes from the existing helper android.support.c.a.g.a, whose name is unclear but which I expect to create it or return null. If it returns null I bail out. I find n by counting up from zero until there is no pro_<n>.xml. If the intent already carries a "path" extra, the design came from a project, so I overwrite that project. I get the base name by stripping "_o.pjpg" from the photo path. Operations are written in reverse of sortedIds, bottom sticker first, because OpenProjectTask adds them back starting from the last. The photo comes from BitmapCache under "o". The thumbnail is mWorkSpace drawn onto an ARGB_8888 bitmap of the same size. Finally I store the photo path back into "path", so that a later save, and the reopen, both point at the same project.

onProjectSaved changes its boolean to mean "reopen". When it is true I set UndoManager.autoSave. As I understand it, that is what makes the new editor take the other orientation and keep its stickers in the UndoManager, but I need to confirm that in UndoManager. Then I start PhotoEditActivity with isOldProject "yes" and the saved path, and finish the current activity. I'm relaunching rather than letting the configuration change recreate the activity because the project reopen path already exists and restores stickers.

One edge case: the thumbnail needs mWorkSpace to have a non-zero size, and Bitmap.createBitmap throws on zero, so saveProject should only be called after layout. A Robolectric test should add a text sticker, click rotateScreenBtnV, and confirm the dialog. It should then assert that the old editor is finishing, that the restarted editor requests landscape, and that it holds exactly one sticker with the original text.